The audio play service manager leaks service connections when playback starts again while a connection already exists. It also treats text-to-speech items that have no audio URL as "the same" item, so switching to another article toggles pause instead of playing the new one.

Right now the start path builds a fresh ServiceConnection and assigns it to comm without releasing the one already held, so each restart leaves the old binding live. I want to unbind any existing comm before replacing it. In the stop path, unbinding happens only when both comm and audioServices are set, but comm is never cleared afterward. With my new unbind-before-rebind, that stale reference would be unbound a second time, so I clear comm right after unbinding. A bind that is still pending stays as it is, as the comment there intends.

For the toggle logic, the check compares only audio_url. For string-to-speech items both URLs are probably null, so two different articles compare as equal and the second click pauses or resumes the first. I'm adding a case: when the new item's audio_url is null and doc_title differs, restart. Titles aren't guaranteed unique, but they are the field at hand. Tests should pin that two null-URL items with different titles both start playback, and that repeated start/stop never double-unbinds.